The individual-business licence application form checks the wrong field. It warns "请输入证件号码" ("enter the certificate number") when the operator's ID photo is missing, not when the certificate number is empty. Also, a failed single-add submit with no error message never leaves the loading state. Both should behave correctly.

In the step validation of BusinessLicenseApplyViewModel, the check that precedes the "请输入证件号码" toast tests data.photoOfOperatorIdCard. So an empty operatorCertificateNumber passes through to submit, and the toast points at the wrong problem. The fix is to test operatorCertificateNumber there. The photo checks just before it already cover the images, with "请上传完整的身份证件照片". In businessSingleAdd, the CoroutineExceptionHandler posts throwable.message?.let { LoadState.Fail(it) }. When the message is null, that posts null to loadingStatus, and observers expecting a Fail state probably leave the loading UI stuck. I'd rather always post LoadState.Fail with an empty-string fallback than skip posting, because skipping would also leave the spinner up.

Tests should fill every field except the certificate number and assert that step validation returns false with "请输入证件号码" as the toast. Once the number is entered, that check should pass. A failing submit with a message-less exception should end up as a Fail state, not null. The new Robolectric wizard test is a natural place for the certificate check.